The category list adapter calls a set of small in-house wrapper classes for string trimming, list membership, drawable and colour lookup, and image tinting. Those wrappers are going away, and the project should build against the real Kotlin standard library, AndroidX and Glide APIs. The adapter also builds its Glide request for local icons by writing straight into the request builder's internal fields, which breaks whenever Glide changes. I want the adapter to compile against the standard public APIs and to behave exactly as it does now: remote icons, local icons, the shared placeholder, and the highlighted versus plain row styling.

Today, onBindViewHolder trims the category's local icon path with StringUtils.trim and decides whether it is empty. If it is empty, Glide loads the trimmed server URL. If not, the code turns the trimmed path into a File, gets a file URI string from FileUriUtils, calls Glide.with(context).i(), and then sets builder.K to that string and builder.M to true. The selection styling asks CollectionSortUtils.contains whether the category id is in viewModel.placeIds. It then sets the row background through ResourceHelpers.DrawableHelper, the text colour through ResourceHelpers.ColorCompat, and the icon tint through ImageTintHelper. That is either the green-bordered background with select_red, or the plain white background with pure_black.

None of these wrappers does anything that the standard libraries don't already offer. StringsKt.trim and CollectionsKt.contains are the Kotlin stdlib functions that a Java caller sees. ContextCompat.getDrawable and ContextCompat.getColor replace both resource helpers, and ImageViewCompat.setImageTintList replaces the tint helper. Swapping them is mechanical, and I'm keeping the calls one for one so the logic stays the same. I'm keeping the Intrinsics checks, the empty test and the two styling branches exactly as they are. Recycled holders depend on both branches setting background, text colour and tint.

The Glide part needs more care. As far as I can tell, the single-letter method and the K and M fields are the builder's model and "model is set" flag, but the names are unclear, so I won't rely on them. The public way to say "a drawable request for this model" is asDrawable() followed by load(iconPath). That goes through Glide's own model handling rather than poking at its state, and it gives a RequestBuilder of the same shape as the remote branch. The shared placeholder code after the if/else can then keep working on one builder. I could have called load(String) directly on the RequestManager, as the remote branch does. I'm writing asDrawable() explicitly to keep the local branch's intent visible, and either form should behave the same.

Other code has to change alongside this. viewModel.placeIds is a Kotlin var read from Java as a field. Without @JvmField on the HomeViewModel property, Java can't reach it, so that annotation goes in, and it probably belongs on categories and nearbyPlaces too for other Java callers. The file-URI helper call moves to FileUriUtils.toFileUri. I still need to confirm that method exists with that signature and returns the same URI string as before. The project needs the AndroidX core dependency, which it probably already has, and no other file may still import the old wrapper packages.

There are edge cases I'm deliberately leaving alone. A null local icon still fails at checkNotNull before the empty test runs. The server icon is trimmed without a null check, and StringsKt.trim should behave like the old helper there, but I'll check it. A local path that is only whitespace trims to empty and falls back to the server URL, as before. Note that placeIds is a MutableList<Int>, so contains compares boxed Integers, just as it did before.

A test should bind two categories. One has an empty local icon and should produce a request for the trimmed remote URL. The other has a local path and should produce a request for the matching file URI string. Both should get the shared placeholder. For styling, it should bind a selected category and then rebind the same holder with an unselected one. It should then assert the background drawable, the text colour and the image tint list each time, so any leftover highlight on a recycled row shows up.